When the movie filter-condition request comes back with no conditions, the loading dialog that opens with the filter sheet never closes, and the user is stuck behind it. An empty answer should still end the loading, leaving the filter sheet usable.

Today, when the filter-condition result in AnimeMoviePagerViewModel is empty, it only reports API_REQUEST_FAIL and posts nothing to getConditionLiveData(type). The sheet probably closes its loading dialog only when that LiveData emits, so with nothing posted the dialog stays up for good. I could make the fragment close the dialog on a timeout or a separate error signal. Posting an empty ArrayList on the same LiveData is simpler, because observers already react to it. The comment says observers keep their last value on an empty result. I still need to check that the observer really keeps its chips and doesn't wipe them, and that the failure report still fires.

The test answers "GET v1/film/filter/condition" with a bare status 200 and no model. It opens the movie filter page and clicks ib_all_channel to open the sheet. It then checks that no shown dialog of exactly class Dialog is still showing. The exact class check is there because the loading dialog is a plain Dialog and the sheet is not, so the sheet being open doesn't fail the test.